The show publish page (the V2 one) has fallen behind the reworked publishing layer. PostOpusManagerV2 and the upload manager now work with the shared publish beans and a new upload-file type. The add-topic screen is now an activity that returns its choice as a result, and the old image browser is being replaced. As it stands the page can no longer post images or videos, open the topic picker, or preview a picture. It needs to keep its current behaviour on the new layer: video and image posting, large-image conversion, topic selection and a preview that does not allow saving.

Today the page builds everything from PageDataInfo types. Image sizes come from BitmapUtil.getWidthAndHightInImagePath as a PageDataInfo.ImageRect with a `hight` field. Thumbnails come from BitmapUtil.decodeBitmapInFileBySize and toSmallAndRotateBitmap. Upload entries are PageDataInfo.AliyunUploadPhotoResultInfo objects with imgPath, extObject, type and resuambleSupport. The post hands mImgs straight to PostOpusManagerV2 as data.imgs, with a PageDataInfo.ActivityInfo, and dispatches through post2Service for video or postOpus for everything else. Topic selection pops an AddTopicpage loaded with PageLoader and gets its answer through a listener.

The manager now expects bean.publish types: EditImageInfo, ActivityInfo, and an ImageRect whose field is `height`. Files go into the upload manager as UploadFile with path, extra, order and resumable, and the entry points are now enqueue and addOpus. Size reading moves to ShareCardRenderer.readImageSize, and thumbnails to Utils.decodeFile. The page's own mImgs list is still PageDataInfo.EditImageInfo, and the rest of the page depends on it. So I keep that list as it is and convert it at the point of posting with a small static helper. The helper copies imgPath, clipImagePath, type and videoPath, and maps `hight` to `height`. It leaves rect null when the source has none, because both upload branches already fill a missing rect by reading the file. One consequence is that the large-image step now replaces clipImagePath and rect on the copy, not on the page's list. That seems fine, but it is worth a look if anything later reads mImgs expecting the temp path. In setVideoData the video entry is still a PageDataInfo entry, so I build its rect from readImageSize field by field. I should check whether readImageSize can return null there, since the other publish page guards against that.

The upload mapping is mechanical but must keep its meaning. For video, the cover gets order 1 with the rect as extra. The video gets order 2, resumable set, and the compressed path only when mCompState is 1 and mAfterCompVideoPath is non-null. Each image gets order 1. The conversion rule stays the same: more than 2500 * 2500 pixels or needConvert == 1, with the original kept if decoding returns null.

Topics are the real behavioural shift. The picker is now an activity, so I start it through ActivityLoader with id "128248", passing the checked list as a fresh ArrayList and the default topic. I answer it in onActivityResult_2 under its own request code, 2, which keeps it apart from the camera's 1. The old listener body moves into its own method unchanged: the returned list replaces the selection, the limit of 6 is not applied, and the recommended marks are resynced. I act only on RESULT_OK with non-null data and read the "result" string list. A cancel leaves the selection untouched. An OK carrying an empty or missing list clears it and unchecks the topic toggle, as the listener did. The extra names have to match whatever the activity reads and writes, so I still need to confirm them.

For preview I use ImageBroser, now that it has setCloseAnimEnable, and turn saving off with setCanSaveImg(false). The download directory the old browser needed no longer applies once saving is off. Imports change to match, and the sibling publish page is being moved the same way.

Tests should cover the following. The conversion helper keeps every field, maps hight to height, and keeps a null rect null. A video post produces two files in order 1 then 2, with the video resumable and taking the compressed path only in the state-1-with-path case. An oversized image is replaced by a temp copy with its decoded size. A topic result replaces the selection and resyncs the recommended marks, while a cancelled result changes nothing.